This collector reaches into library internals that Kotlin does not let it touch: the paging presenter's main context, the ripple node's size flag, pending presses, state layer, press handler and its protected bounded/alpha getters, the ripple library's state layer class and default tween, and the text field indicator node's focus flag and invalidation. Against the current libraries the file does not compile. It needs to build again while keeping exactly the same runtime behaviour: paging events in the presenter's own context, the same state layer alphas and tweens, and indicator updates only when focus actually flips.

Today TaskCollector's emit branches use library members directly. The paging branch passes collector.mainContext to withContext. The ripple branch reads xls.hasValidSize, calls handlePressInteraction, adds to pendingInteractions, reads and writes xls.stateLayer, builds a StateLayer from rippleAlpha and bounded, and works on its interactions, currentInteraction, rippleAlpha and animatedAlpha. It also starts from DefaultTweenSpec. The indicator branch reads and writes IndicatorLineNode.focused and calls invalidateIndicator. All of these are private, protected or file-private in their libraries, so the compiler rejects them. The imports of DefaultTweenSpec and StateLayer fail for the same reason.

I can't change the libraries. I also don't want to reimplement the state layer on my side. RippleNode draws whatever sits in its own stateLayer field, so a local copy would not be drawn, or would drift from the library's drawing. The behaviour depends on these exact objects, so I'll reach them by reflection through small private helpers at the bottom of the file. The branch bodies keep their shape and only swap member access for helper calls.

The details matter. StateLayer can't be named as a type, so it becomes Any. Its constructor is looked up with a primitive boolean and Function0, which matches the (Boolean, () -> RippleAlpha) shape the code used before. bounded and rippleAlpha are getters, so I call getBounded and getRippleAlpha as declared methods rather than reading fields. DefaultTweenSpec is a top-level value, so it is a static field on RippleKt. pendingInteractions is probably an androidx.collection MutableObjectList, and I cast to that. The interactions list is cast to MutableList and then, as before, to ArrayList at the call site. For the methods I invoke, handlePressInteraction and invalidateIndicator, I unwrap InvocationTargetException and rethrow the target. That way a failure inside the library surfaces as before and not wrapped in a reflection exception.

Some edge cases carry over unchanged and must stay that way. A PressInteraction goes to the press handler when the node has a valid size and is queued otherwise, and it never reaches the state layer. The state layer is created only when missing, followed by invalidateDraw before it is stored. The alpha animation is launched only when the newest interaction differs from the current one, and currentInteraction is updated after launching. The indicator is touched only when the flag differs. A renamed member in a future library version would now fail at runtime with NoSuchFieldException or NoSuchMethodException rather than at compile time, which I accept. Field and method lookups happen per call. That is probably fine for interaction events, but it could be cached later if it shows up.

Nothing else in the project should need to change. The two unusable ripple imports go away, and everything else the branches use, such as Animatable, TweenSpec, LinearEasing and the interaction types, keeps its current imports.

Tests should pin down the following. A paging event runs in the presenter's own main context. A press before sizing is queued and after sizing is handed to the press handler. A first hover creates a state layer and animates to 0.08 with the default tween. Focus goes to 0.1 with a 45 ms linear tween. A drag start goes to 0.16, and ending it fades out over 150 ms linear. A repeated identical interaction launches nothing. The indicator node is invalidated only on a real focus change.